The force profile misbehaves in two ways. Any positive maximum angle is forced down to one degree, while zero or negative values pass through. The output near the lower angle bound also leaves the expected range. Small angles should be raised to one degree, and the output should ramp smoothly across the band.

The constructor check is inverted. It replaces maxAngle with 0.017453292 (one degree in radians) whenever maxAngle is positive. So every real configuration collapses to one degree, and zero or negative angles go through untouched, which matches the comment but is the opposite of what the task asks for. The fix is to clamp from below: anything under one degree, zero and negatives included, becomes one degree, and larger values pass through. I'll update the comment to match.

In the branch where logicalAngle is at or above lowerAngle minus clearance, the output is measured from upperAngle plus clearance. At the lower edge of the band that gives 3 instead of 1. Measuring from lowerAngle minus clearance gives 1 at that edge, and the same line would reach -1 at upperAngle plus clearance, with the same denominator. The returnAngle expression next to it is not part of this change. A test should pin down three things: maxAngle values of zero, negative, half a degree and a larger positive value; output at both band edges; and output at the band midpoint.